Some callers in the project use receiver-style calls for the date utilities in this file. They write a timestamp or a LocalDate, then call formatDate on it, and do the same with isSameDay, getBirthDate and similar helpers. Only the top-level forms that take the value as an argument exist, so those call sites do not compile. Both call styles should work and give the same results. Separately, the OnDateSelectedListener import points at the wrong package. It needs to reference the datepicker package instead.

The file defines top-level helpers such as formatDate, formatDatetime, isSameDay, isSameMonth, getBirthDate, getDateTimeFromTS, convertLocalDateTimeToLong and getTimeInMilliUTC, each taking the value as its first parameter. Callers that write the receiver form get no match. Rewriting every call site would be possible. But adding thin extension wrappers that delegate to the existing functions keeps one implementation and lets both styles work. Each wrapper just forwards `this`, so behaviour cannot drift. The catch is the JVM signature. An extension like Long.formatDate(format) compiles to a static method with the same name and parameter types as the top-level formatDate(Long, String), which is a platform declaration clash. So each wrapper needs a distinct @JvmName; I'll suffix "Of". Overloads that differ in receiver type can share a JvmName, because their erased parameter types differ. Inside the wrappers, calling formatDate(this, format) resolves to the top-level function, not to the extension itself, since the argument count differs. I'll double-check that no wrapper recurses.

The listener import moves from the listener package to datepicker. I still need to confirm OnDateSelectedListener actually lives there. A test should check that each receiver form returns exactly what the matching top-level call returns for the same input. It should include timestamps near midnight for isSameDay and getDateTimeFromTS.